The sleep-goal and session checks in SegmentFilter refer to TimeRangeBits and ServiceLogger. These names no longer fit the types that TimeRange7's start and end fields and SleepDataService.logger actually have, so the predicate cannot line up with them. Bring SegmentFilter in line with those types. The behaviour must not change: a range is accepted only when both ends have both parts of their time set.

In case 0, SegmentFilter reads range.start and range.end from a TimeRange7. Each is read twice, and each time a null is replaced by a shared default instance. It tests bit 2 and then bit 1 of start's bits, then bit 1 and then bit 2 of end's bits, and returns true only if all four pass. The locals and the default lookup are written against TimeRangeBits, but the fields now hold TimeMark, which carries its has-bits word in an int bits field. Its default is reached as TimeMark.DEFAULT_INSTANCE rather than TimeRangeBits.defaultInstance. Case 3 stores SleepDataService.logger in a ServiceLogger local, and that field is probably typed Logger3 now. The local is never used afterwards, so only its declared type matters.

The smallest fix is to retype the locals and use TimeMark.DEFAULT_INSTANCE. I'm keeping the null fallback, because an unset start or end must still read as bits 0 and fail the check rather than throw. I considered rolling the repeated null checks into a helper, but that would reshape a predicate I only mean to retarget. I still need to confirm that TimeRange7's start and end are declared as TimeMark. A test should pin down three cases: a range with both bits set on both ends passes, a null start or end fails, and an end missing bit 2 fails.